Data-label connectors in this series layout go wrong when some points have no label or have a label without a connector. The routing code assumes that connectors, labels and points line up index for index. Because of that, a connector can be drawn from the wrong label, the "moved" flag lands on the wrong connector or reads past the end of the list, and group-six/group-eight charts compute label midpoints against the wrong secondary point. A point whose data label is null can also crash the layout check. Connectors and midpoints should always follow their own point and label.

Connectors are created in only one place. When a label needs a connector, a PathRouter is built for its point, the label shape is parented to it, and the router goes into markerItems. Only some labels get one. Even so, placeMarkers pairs markerItems.get_Item(i) with auxiliaryItems.get_Item(i). The label-placement loop flags markerItems.get_Item(i) using its own loop index whenever markerItems is non-empty. The group-six/group-eight and type 48/49 branches read secondaryItems at points.size() - 1 - i. Each of these treats i as a shared index across labels, connectors and points, and that holds only when every point has a label and every label has a connector.

Once a series mixes connected and unconnected labels, the three lists drift apart. In placeMarkers a connector routes toward the owner of an unrelated label. In the placement loop, a label without a connector can still flip the finished flag on some other connector. If there are fewer connectors than labels, get_Item(i) can read past the end. The secondary lookup is meant to find the partner of this label's point in a row stored backwards. If labels and points differ in count, it picks the partner of a different point, so the preferred center, the 48/49 delta and the connector's point of interest all sit at the wrong height.

My fix is to record which label owns each connector when the connector is created. I'll keep a routedLabels list that is appended next to markerItems, so the two always share an index. placeMarkers then reads routedLabels.get_Item(i) instead of auxiliaryItems. In the placement loop, routedLabels.indexOf(labelShape) tells me whether this label has a connector and which one. If the result is negative, no flag is touched. For the secondary row I need the point's real position, not a loop index, so I'll use points.indexOf(marker) in the placement loop and points.indexOf(targetShape) in placeMarkers. I considered making every label carry a connector, or adding null placeholders to markerItems. Either would keep the old shared index, but it would mean routing or skipping empty connectors everywhere, and it is less direct than looking up ownership.

indexOf is a linear scan, which is fine at label counts. It does assume the shape being looked up is the exact object held in points. That holds if marker and targetShape are the point shapes themselves, which the owner relationship suggests, but it still needs a check. If indexOf returned -1 there, the secondary index would land one past the end. The existing comment says placeMarkers later overwrites the finished flag, and that ordering stays. The flag just now reaches the right connector first.

There is a separate crash in the check that walks points from index 1 and tests each data label's visibility and format. It dereferences getDataLabel() without a guard, so a point with no data label throws. A missing label should fail the check the same way a hidden one does, so I'll return false when the label is null.

Tests should build a series where only some labels get connectors, for example a connected label after an unconnected one. They should assert that each connector routes to its own label's owner and that a label without a connector never changes a connector's finished flag. For a group-six or group-eight series with a point that has no label, the midpoint should use that point's own secondary partner. A further test should run a series with a null data label past index 0 and confirm the layout completes without an exception.